The shared route content builder still casts its captured state and controllers to generic placeholder types: a screen controller and state, a listings controller, requests state, a selection controller and state, and a picker controller and state. The real screens hold different objects: the ideas, find-a-nutritionist, promoted-apps, recipe-filter and shopping-list view models, each with its own UI state. When these lists are built, the casts fail or read the wrong fields. Each screen should show its actual items. The shopping list should keep stable per-group keys and show its "clear" row only when something is checked.

The builder dispatches on a kind and builds lazy list content from three captured values. For the ideas list, it reads `rows` off a `ScreenState` and hands a `ScreenController` to the row content. The requests branch reads `items` from `RequestsUiState`, and the listings branch reads `items` from `ListingsUiState` with a `ListingsController`. The selection branches read `search.matches`, `suggestions` and `items` from `SelectionUiState`, with a `SelectionController` for the header and grid. The default branch treats its first capture as a `PickerState`: it sizes the grid from `picker.items` and adds the "clear" row when `selectedCount > 0`.

None of these types match what the screens actually capture. The ideas screen holds an `IdeasViewModel` and `IdeasUiState`, whose list is `items`. The nutritionist finder exposes `nutritionists` on `FindNutritionistUiState`. Promoted apps uses `PromotedAppsViewModel` with `PromotedAppsState.apps`. The recipe filter uses `RecipeFilterViewModel` and `FilterUiState`, which has `search.matches`, `suggestions` and `recipes`. The shopping list is a `ShoppingList` with `groups` and `checkedItems`, driven by `ShoppingListViewModel`. So the fix is to cast to the real types and read the real field names.

I could wrap each real state in an adapter that looks like the old placeholder types, and leave the builder alone. That adds a layer that only renames fields and has to be kept in sync, so I'm retargeting the casts directly instead. I'm keeping everything else in each branch as it is: the `MergedLambda` selectors, the `GuideListItemLambda` and `ContentTypeLambda` kinds, the `ComposableBlock` ids and the `item$default`/`items$default` masks. That way the change stays a type change and doesn't touch composition identity.

The shopping list needs the most care. Its key lambda, kind 19, has to take a `ShoppingList` and return `groups.get(index).category`. Keys in a lazy list must be unique, and a category appears once per list, so it works as a key. The fixed "clear" key must never collide with a category; that is probably fine, but it still needs a look against the real category values. The clear row should appear only when `checkedItems > 0`, so it stays hidden at zero. The comment above it names `selectedCount`, and I'll make sure its wording still makes sense with `checkedItems`. For the recipe filter, matches replace suggestions only when `search.matches` is non-empty. An empty match list has to fall back to `suggestions`, and I'm keeping that branch as it is.

Other code has to agree with this. `RowContent`, `GridItemContent`, `HeaderSection` and `ClearItemContent` receive these controllers and states. I need to check that they accept the new view-model types and cast to the same classes internally. Otherwise the failure just moves one level down into the item content. The same goes for the key selectors and content-type lambdas indexed with these lists, and for the call sites that build the captures for each kind. The imports from `controls`, `listings`, `requests`, `screen`, `selection.SelectionController`, `selection.SelectionUiState` and `model.PickerState` go away, and the app packages replace them.

Tests should build each route with a real view model and state. They should assert that the item count equals the size of `items`, `nutritionists`, `apps`, `recipes` or `groups` respectively. For the recipe filter, one test should use empty matches to confirm suggestions show, and another should use non-empty matches to confirm they replace suggestions. For the shopping list, tests should check that the keys equal the group categories in order, that the "clear" row is absent when `checkedItems` is zero, and that it is present when `checkedItems` is one or more.